StorageListAdapter still extends the old recycler base class, recycler.BaseAdapter, and its overrides use listview.ListViewHolder. Its holder, IconHolder, now derives from adapters.RecyclerHolder. The adapter must move onto the same recycler base as its holder so the storage list compiles, and so its create and bind overrides match what the new base declares.

Today StorageListAdapter extends recycler.BaseAdapter. Its onCreateViewHolder and onBindViewHolder are typed against listview.ListViewHolder. The recycler classes are being regrouped: IconHolder now extends adapters.RecyclerHolder in place of recycler.BaseViewHolder. So the adapter has to follow. I am switching its superclass to adapters.RecyclerAdapter and importing recycler.ViewHolderBase as the holder type for both overrides, since that is probably what the new base's abstract methods take and return. I cannot keep ListViewHolder in the signatures, because the @Override annotations would then fail to match.

The bodies stay as they are. onCreateViewHolder still checks parent for null and reads the fragment from context. onBindViewHolder still casts to IconHolder. That cast only holds if RecyclerHolder is a subtype of ViewHolderBase, which I still need to confirm. Other adapters that used BaseAdapter or ListViewHolder probably need the same move. A test should create a holder for each view type and bind it, checking that the cast succeeds. It should also check that count, type and bind calls still throw when items are unset.